Two ad callbacks never reach the game. When an interstitial fails to show, the game's CrocsInterstitialAdListener is not told, so a game waiting for the ad to finish can hang. It should get the failure through onAdLoadFailed with the same code and message, as the other full-screen ad types already do. A banner should also report when the player taps it, and then report a dismiss when whatever the tap opened is closed. The game needs both events to resume play and track clicks.

Today, onAdShowFailed in InterstitialAdListenerWrapper2 fires the load-fail analytics event and logs the message, and that is all. Its own comment says the public listener is deliberately not told. So when a show fails, the wrapped CrocsInterstitialAdListener hears nothing. I could add a separate show-failed callback to the public listener, but that changes the interface every game implements. The other full-screen wrappers already send show failures through onAdLoadFailed, so I do the same here: call mOrigin.onAdLoadFailed(code, msg) and keep the analytics event and the log as they are.

For banners, the existing test closes a shown banner and expects loaded, show, dismiss. A tap on the banner probably reaches the TelraLiaBannerAdListener as neither a click nor, once the opened page is closed, a dismiss. I still need to look at where the banner bridges AdMob's AdListener to the game's listener. The click should probably be reported once, followed by dismiss when AdMob's onAdClosed fires, with no extra or missing events in between.

The tests fix the exact forwarded values and the order of events. The interstitial test builds the wrapper around a Recording proxy, calls onAdShowFailed(3, "not shown"), and expects exactly "onAdLoadFailed[3, not shown]". The banner test starts the game, shows the banner, and clicks the "Ad test-banner" view. Then, because that event has no public trigger, it uses reflection to read the private adListener field of the parent AdView and calls onAdClosed on it. It expects loaded, show, click, dismiss in that order. This needs imports for AdListener, AdView, the interstitial wrapper and listener, and java.lang.reflect.Field.